The headless launcher can only run back, tap-by-tag and slide actions. It cannot tap a point on the screen, long-press, type, answer the document picker, find a Mac or restart. It also starts the app without the shared storage a phone has. The tests, meanwhile, keep their own finger-tap helper and their own mounted-storage application. Scripted runs and the tests should drive the app the same way, on the same phone-like setup.

Right now ReaderTapTest owns a static tap(View, x, y). It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through dispatchTouchEvent, then calls Launcher.settle(). ResumeReadingTest, VolumeSheetTest and MacShelfTest all reach into ReaderTapTest for it. The application with shared storage is OpenBookTest.WithStorage, which calls ShadowEnvironment.addExternalDir("emulated") before onCreate, and every test class points its @Config at it. That puts two pieces of shared test plumbing inside unrelated test classes. The launcher itself has neither a point tap nor mounted storage. I need both in Launcher to add a touch:<x>/<y> action and run the app like a phone.

So I am moving the finger tap into Launcher as touch(View, x, y), keeping the same event pair and the settle. The WithStorage application is replaced by Launcher.Device, a RaikiriApplication subclass. Device mounts shared storage before the app starts, has DeviceStorage serve this machine's files, and does the -Dmedia and -Dtrial setup. Launcher gets @Config(application = Launcher.Device.class) too, so scripted runs and tests share one setup. Each test switches its config and its tap calls, and ReaderTapTest drops its helper along with the SystemClock and MotionEvent imports. Device must keep mounting storage before super.onCreate(). It also has to cope with -Dmedia or -Dtrial being unset, probably by doing nothing then. The existing tests should keep passing unchanged in what they assert: the middle tap toggles the chrome, and the right-side tap turns to page index 2.